The LBS location callback is meant for the vehicle-manage app, but it also tries to serve the other app variant. It stores its task and response as plain objects, uses a raw Retrofit callback with warnings suppressed, and checks the runtime type before every step to pick which classes to cast to. This makes a small callback hard to read, hides type errors until runtime, and couples this package to the other variant. Callback should handle only this app's types and be fully typed. The observable behaviour on 200, 401, other codes and failures must not change.

At present `LBSLocationCallback` implements the raw `Callback` and has two constructors, one for this package's `GetLBSLocationTask`/`PositionResponse` and one for the plus variant's. It keeps both arguments as `Object`. In `onResponse` it sets a `manage` flag with `instanceof` and casts to get the `Context`. On a 200 it builds an `OkHttpClient` with 30-second read and connect timeouts and a Retrofit builder for the `/geolocation/v1/` base URL. It reads a string resource into a "key" query map, then branches again: either this variant's `ResponseModel`, `NetworkPojo` and `RequestInterface`, or the plus versions of each, before it enqueues a `GeolocationCallback`. On a 401 it branches a third time to choose which `CommonMethods.logoutUnauthorizedUser` to call. `onFailure` only logs.

The problem is that every use of the fields needs a cast chosen by a runtime check, and the class has to know a whole second package. With raw types the compiler can't tell me that the body really is a `ResponseModel<NetworkPojo>`, so a mismatch would show up only as a `ClassCastException`. The `@SuppressWarnings` for rawtypes and unchecked exists only to hide this.

I'll make the class implement `Callback<ResponseModel<NetworkPojo>>`, give the fields the concrete `GetLBSLocationTask` and `PositionResponse` types, and drop the plus constructor and every branch. The code invites another route: a shared interface or adapter over the two tasks and responses so one callback keeps serving both. But the two sides have separate POJOs, response models and request interfaces, so that abstraction would reach into both packages and still need casts at the Retrofit boundary. A separate, typed callback per variant is simpler and lets the compiler check each one. The related callbacks and helpers, such as `AlertConfigCallback` and the Fragment overload in `ToastHelper2`, are being narrowed the same way, so this fits.

Behaviour has to stay the same. The 200 path still uses the same timeouts, base URL, string resource and "key" parameter, and still hands the original `task` and `response` to `GeolocationCallback`. I'll create the `RequestInterface` before building the query map and read `getData()` first. That only changes the order of work that has no side effects. A 200 with a null body already fails at `getData()` with no check, and that stays as it is. I won't hide it in this cleanup. Codes other than 200 and 401 still do nothing. `onFailure` keeps its log message, even though "Ignition time request failure." reads oddly for a location request. It is only a log line, so I'll leave it.

Other code has to follow. The plus variant's `GetLBSLocationTask` probably builds this callback through the removed constructor, so it needs a look and its own callback. `GeolocationCallback` likely has matching dual constructors that need the same narrowing, and I'll check that its remaining constructor takes this package's task and response. The `RequestInterface.getLBSLocations` signature must accept the query map and `NetworkPojo` as typed. If it is declared with a different generic return, the typed `enqueue` won't compile, so I'll confirm it.

A test should use a mocked `Response`. With code 200 and a body holding a `NetworkPojo`, `getLBSLocations` must get that exact data and a map with one "key" entry from the string resource. The enqueued callback must be a `GeolocationCallback` carrying the same task and response. A 401 should call `CommonMethods.logoutUnauthorizedUser` with the task's context. A 500 should do nothing, and a failure should only log. Because the class is now generic, a plus-variant type passed in should fail at compile time, and the build itself checks that.